After `reset()` is called to switch to a new audio file, the visualizer can still end up holding waveform or FFT data from the previous file. Capture callbacks store their data on background threads, and a store that was already in flight can land after the reset. The next file's display must never show stale capture data from the previous file, as the `reset()` documentation promises.

Right now `onFftDataCapture` and `onWaveFormDataCapture` each start a new Thread that calls `storeFft` or `storeWaveform` with no coordination. `reset()` just nulls `waveform` and `fft`, and those fields are plain and unsynchronized. So a thread spawned before `reset()` can run after it and refill the fields with old-file bytes. Nothing guarantees the other threads see the null writes either. Clearing the fields alone can't fix this, because the problem is ordering between the reset and stores that are already queued.

I'll tag each callback with a generation counter captured on the callback thread before it spawns the worker. `reset()` increments the counter, and the worker only stores if its captured generation still matches. The check and the store, plus the increment and clears in `reset()`, all have to run under the same monitor, `AudioVisualizer.this`, so a store can't interleave with a reset. The fields become volatile so readers outside the lock see current values. I still need to check that `storeFft` and `storeWaveform` don't lock on something else or call back into code that could deadlock. A test should call `reset()` while a capture thread from before the reset is pending, and confirm the fields stay null until a capture arriving after the reset is stored.